The account-number fragment registers a broadcast receiver for status changes on its activity in onCreate and never unregisters it. Each new fragment instance therefore leaks a receiver that keeps getting the change_status broadcast after the fragment is gone. Separately, returning from the crop screen with intent data but no extras crashes. Receivers should last only as long as the fragment, and such crop results should be ignored.

Right now onCreate builds a new ChangeStatusBroadcastReceiver inline and registers it with getActivity().registerReceiver. No reference is kept, so nothing can ever unregister it. Every time the fragment is recreated, another receiver piles up. Each one can still react to change_status after its fragment is destroyed, and it probably holds the dead fragment in memory. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with the onCreate registration. Moving the pair to onCreateView/onDestroyView would narrow delivery to the view's lifetime, and the comment says that is deliberately not the intent. I'll null the field after unregistering so a second call can't hit an unregistered receiver. The comment's "activity lives" wording becomes "fragment lives". getActivity() in onDestroy should still be non-null, but that is worth confirming for the host setup.

In the REQUEST_CODE_CROP branch, the code only checks data != null before calling data.getExtras().getParcelable("data"). A cancelled or odd crop can return an intent with no extras, and that throws a NullPointerException. Adding a null check on getExtras() skips that case the same way a null intent is skipped. The existing photo != null check still handles missing "data".

Tests should check two things. Destroying the fragment unregisters exactly one receiver, and a later broadcast reaches nothing. A crop result with an intent but no extras must not crash or call showImage.